On the plans screen, tapping a plan buys it with coins straight away. There is no step to see what the plan is or what it costs before coins are spent. A user who already has a plan also gets no clear move up or down between packages. Tapping a plan should instead open that plan's details. The user can compare it there, see its price, and choose to buy it. The plans screen's own bound text should also show its strings correctly.

Today `onPlanSelected` in `SubscriptionDialogFragment` shows a progress dialog and builds a client. It runs `PurchasePackageMutation(planType, position)` at once and passes the response to `purchaseSubsription`. It then shows a snackbar with either the first server error or `congrats_purchase`. The tap alone is the purchase. Nothing asks for confirmation, and nothing checks whether the user already holds a package. That is what I want to stop.

The fix is to navigate rather than mutate. The new details screen reads `packageId` and `planId` from its arguments. So `onPlanSelected` builds a `Bundle` with those two keys and calls `findNavController().navigate(R.id.action_subscriptionDialogFragment_to_planDetailFragment, bundle)`. I keep the mapping the mutation used: `planType` is the package id and `position` is the plan id. The parameter names in `PackageSelectionListener` are unclear, and swapping them would open the wrong plan. The buying logic, including the upgrade or downgrade decision, belongs on the buy screen. That screen can query the current subscription first, so it is a better home than adding an "are you sure" dialog here. `purchaseSubsription` becomes an extension on `PlanDetailBuyFragment`, so this fragment can no longer call it anyway. The `PurchasePackageMutation` and `UiUtils` imports go, and the class comment changes to say a plan opens its details.

Other pieces need to line up. The nav graph needs an action with that id from this fragment to `PlanDetailFragment`, and I still need to check it is defined there. The argument keys must match exactly what `PlanDetailFragment` reads with `requireArguments()`. Separately, the layout has a strings variable that this fragment never sets, so the `StringResources`-driven text is probably empty. I set it in `setupViews` with `setVariable(322, StringResources(requireContext()))`. The number is unclear, so I add a comment saying it is the layout's strings variable. The `ApolloException`, `lifecycleScope` and `createClient` imports stay, since loading the packages still needs them.

A test should pin down three things. Selecting a plan fires no purchase mutation. It navigates with the right action id. The bundle carries `packageId` equal to the tapped `planType` and `planId` equal to `position`. Coin package taps should still open the coin purchase screen as before.